When playlist expansion is cancelled, the service probably keeps going after reporting the cancel, instead of stopping there. AudioService is told about the unexpanded playlist rather than the expanded one. A load failure without an exception leaves the status stuck at LOADING. Status and notifications should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler. Execution probably falls through to the later block that sets EXPANDED and notifies listeners, overwriting the cancel. I want an early return right after the error broadcast. Further down, AudioService.onPlaylistExpanded is passed `playlist`, the base playlist, even though `expandedPlaylist` is what was just built and broadcast. So the service gets the wrong object, and I'll pass the expanded one. In the loading path, `loader.isCancelled() || loader.hasFailed()` returns null silently. A real failure then leaves the status at LOADING, so the not-loaded broadcast probably reports LOADING.

I'll keep the shared early return. Inside it, only when hasFailed() is true, I'll set ERROR_LOADING. A cancel still leaves the status unchanged, which lets the two cases stay distinguishable. The sibling playlist managers need the same three fixes, and their comments about the LOADING leftover need updating. Tests should check four things. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. onPlaylistExpanded receives the expanded playlist. A failed load reports ERROR_LOADING. A cancelled load does not.